Several places in the code use raw numbers where named values are wanted. In Title, the virtual screen size 320×480 is written as literals in the size-scaling helper. The maintainer wants these dimensions named and kept in one shared place, so a change to the virtual resolution cannot leave stray copies behind.

In Title, the helper that scales a size divides `size.x` and `size.y` by the GL screen width and height, multiplies by them again, then divides by 320.0f and 480.0f. As the comment says, the screen size cancels out, so the result is just size/320 and size/480, and a zero screen size gives NaN. The 320 and 480 are the virtual screen width and height, but nothing in the code says so. The same cleanup is happening elsewhere: the frame rate and minimum sleep in MainActivity, cat IDs in neko and objectManager, and the given time in InventoryItem. So I use the shared `Const` width and height fields here rather than a private constant in Title.

I leave the cancel-out arithmetic and the NaN case alone, because I am only naming values, not changing behaviour. This assumes the `Const` fields are float 320 and 480. An integer field would still give float division here, because the left side is float. A test should check that (160,240) still gives (0.5,0.5).